When a user's session has a district but no upazila, the upazila ID can be stored as the literal string "null". The dashboards then treat the user as upazila-scoped. On the graphical screen this hides the division pie charts and sends them down the wrong branch. District-level users should get the district-level view.

In the graphical fragment, the upazila-level branch checks only that session_district_id and session_upozila_id are non-null and non-empty. A stored value of "null" passes both checks, so the division pie view is set to GONE as if an upazila were selected. The next else-if, which handles an empty or "null" upazila with a district and division, is never reached. The outer condition already compares against "null", so the session evidently stores that literal string. The fix is to add the same !equalsIgnoreCase("null") test to the upazila branch, which lets the district case fall through to its proper branch.

I could normalize the session value where it is read. However, the surrounding code already compares against the string in its outer conditions, so a local guard keeps the change small. The same check has to go into AdvanceFragment's two upazila checks (the title and spinner logic, and the office_id parameter) and into MonitoringFragment's upazila branch. A test should pin down that district plus a "null" upazila takes the district path, and that a real upazila ID still hides the division pie.